When a web page opens the photo picker to take a photo (for example an ID photo or an avatar) and another web fragment is alive at the same time, every one of those pages reacts to the captured photo. The image then gets uploaded or applied in pages that never asked for it, sometimes more than once. The photo result should reach only the page that opened the camera, and only once per request.

Today takeIDPhotoEventBus subscribes to TakeIDPhotoEvent and calls updateUserHeadImg with the event's filepath and callback without checking anything. Every BaseWebFragment instance that is registered on the bus receives the event. So if several web fragments exist, for example stacked pages or tabs, each of them runs the upload for one photo. Nothing in the event says which fragment it is for, so the cause is a broadcast event with no owner check. I could add an identifier to TakeIDPhotoEvent and match on it. That would mean changing the event class and whatever posts it, probably ImageSelectDialog or the camera activity, and I would need to look at how the event is built first. A simpler fix is to remember, per fragment, that it is the one waiting. I add a boolean, waitingIDPhoto. It is set to true at each place that opens an ImageSelectDialog: the handler near onAttach, the path-upload branch and the branch that sets isAbove. The subscriber returns early unless the flag is set, and clears the flag before it handles the event, so a second event is also ignored.

While doing this I noticed that the path-upload branch never passes the callback to its dialog. I set dialog.callback there as well, so the event carries the right callback. There is an edge case: if the user cancels the dialog, the flag stays true, and a later event from another page could still reach this fragment. Clearing the flag on cancel would need a hook in the dialog, which I should check. A test should open the picker from one fragment while a second fragment is alive, post the event, and check that only the first fragment uploads, and only once.